When a photo in the article image viewer is zoomed in with a double tap, a horizontal swipe turns the pager to the next image instead of moving around the enlarged picture. A zoomed-in photo should pan until it reaches its edge, and only then should the swipe turn the page.

PhotoDraweeView already zooms to 2x on a double tap and moves the picture with translationX. The pager decides whether to take a drag by asking its child canScrollHorizontally. The view does not override that, so it probably answers with the default from View. That default says nothing about the picture's translation, so the pager steals every horizontal drag. I'll override canScrollHorizontally to check the current translationX against the same limit(imageWidth, getWidth()) bound that panning uses. For a negative direction it answers true while translationX is below max. For a positive direction it answers true while translationX is above -max. At scale 1 the bound should come out to zero, so both directions answer false and paging works as before. That needs checking against limit().

I prefer this to intercepting touches in the pager. The view already knows its own bounds, and the pager asks its children this question anyway. In ArticleImageTest, after the first double tap gives scaleX 2, I'll assert that the photo can scroll in at least one direction. After the second double tap gives scaleX 1, I'll assert that it can scroll in neither direction.